When the stopwatch is started again, the hundredths part does not begin from zero like the rest of the time, so a fresh run shows wrong digits. Its tick thread also keeps going after the screen is closed. Each start should read from zero, and closing should stop the ticking.

On start, the code resets startTime and lastElapsed, but it seeds centiAccumulator with System.currentTimeMillis() rather than zero. Judging by its name, centiAccumulator probably collects elapsed time toward the hundredths counter, so a wall-clock value throws it far off. The hundredths value itself is never cleared, so whatever a previous run left there carries into the next one. That contradicts the existing comment that each start counts from zero. The fix is to set both to 0 alongside the other resets, not to patch the display afterwards.

Separately, StopwatchTicker only stops when keepRunning turns false, and nothing sets it when the activity goes away. I'll clear keepRunning in onDestroy. Because another thread writes it while the ticker reads it, the flag has to be volatile, or the loop may never see the change. A test should start, stop and start again, check that the hundredths begin at zero, and check that destroying the activity ends the ticker.